The trip actions interactor no longer lines up with the repository, response and analytics APIs it depends on. It calls repository methods and a response accessor under old names, and it chains its side effects through one-letter operators (`i` and `g`) whose meaning is unclear from the call site. I want confirming arrival at the store and fetching pickup-ready status to call the current API names and use readable success and error hooks. What each flow emits and logs should not change, so the trip flow keeps working and is easier to maintain.

Today `confirmArrivalAtStore` calls `tripRepository.startTrip(trip, location)`. It chains `.i(...)`, whose consumer logs `logArrivedAtStore` with the emitted trip, and `.g(...)`, whose consumer receives a `Throwable`. `getPickupReadyStatus` calls `tripRepository.pickReadyStatus(trip)`, reads `response.getStatus()` and logs it through `logPickReadyStatus` with the trip id. From what the consumers receive, `i` is a success side effect and `g` is an error side effect. Neither changes the emitted value.

The callee names are out of step with the collaborators. I am moving to `enrouteToPickup` and `getPickupReadyStatus` on the repository, `getTripPickReadyStatus` on the response and `logTripPickReadyStatus` on the logger. I am writing the hooks as `doOnSuccess` and `doOnError`. I could keep old-name wrappers in the repository and logger, but two names for one operation invites drift, so I am updating the call sites. The consumers' bodies keep the same null checks and arguments.

A few related places move with this. In `TripStartPresenter`, the already-active branch stops calling `interactor.resumeTrip`. It calls `interactor.refreshTrip`, matching a new repository method that sets the trip as current again and emits it. The start branch reaches `tripRepository.enrouteToPickup` through the interactor instead of `interactor.startTrip`. `DeviceLocationProvider` switches its analytics calls from `logEvent` to `sendEvent`. Other callers of the old names probably exist and still need a look. Tests should pin down three things. `confirmArrivalAtStore` passes the trip and location through and logs arrival once on success. The error consumer runs on failure. `getPickupReadyStatus` logs the response's status with the trip id and emits the response unchanged.